In the Q&A list, once an empty refresh shows the "暂无问答" hint, load-more stays disabled. A later pull-to-refresh that does return questions leaves paging off, so users cannot scroll on to older items. A refresh that returns data should bring load-more back.

Right now `showEmptyHintView` calls `finishRefresh` and then `setEnableLoadMore(false)`. The comment says `reloadData` switches it back on. In the refresh branch of the data callback, null or empty `datas` goes to the empty hint. A non-empty result only calls `finishRefresh(true)` and never re-enables load-more. So if the list was empty once and the user pulls to refresh after items appear, paging stays off.

My fix is to turn load-more back on in that refresh branch when the data is non-empty. I gate it on `mode == NORMAL`, because other modes probably keep load-more off on purpose; I should confirm that where `mode` is set. I also update the comment in `showEmptyHintView` so it no longer names `reloadData` as the only path. A test should cover empty refresh, then non-empty refresh in NORMAL mode, and check that load-more is enabled. It should also check that a non-NORMAL mode leaves it unchanged.